The interaction views reach their layout views through a nested `R.ViewIds` class, or through a direct `ViewIds` import, rather than the standard `R.id` class that Android resource generation produces. For these screens that means the view ID references do not line up with the IDs the build generates for the layout XML. Every lookup needs to point at the standard generated IDs, so the views compile and wire up correctly. The order and meaning of each ID array has to stay exactly as it is, because listeners and index-based logic depend on position.

Right now `CustomView` builds `linearid`, `relativeid` and the `textid` slots from constants under `R.ViewIds`, and it looks up the shadow image through `R.ViewIds.shadowRight`. Sibling views do the same. `CustomViewT1c` even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. The standard resource class generated from layout `android:id` attributes is `R.id`, and that is the namespace these references should resolve against. The simplest fix is to point each reference at `R.id` with the same field name.

I'm going with a plain rename and leaving the lookup scheme alone. I could switch to runtime lookup by name with `getIdentifier`, or add a small wrapper class that re-exports the constants, but either adds indirection and a name-to-int mapping that can fail at runtime. Referencing `R.id` directly keeps compile-time checking: if no layout declares an id such as `upperLayOut` or `submitShadow`, the build fails and points at the missing id, which is what I want. In `CustomViewT1c`, the `import ...R.ViewIds` line goes away and `ViewIds.x` becomes `R.id.x`, so nothing dangles.

Ordering is the main thing to protect. The comments say the arrays are handed to `ClickListener` by position, and `textid` has a fixed slot layout. Slots 0–4 and 5–9 are reaction labels, 10–14 are reaction names, 15–18 are reaction texts, 19 is submit and 20 is its shadow. Only slots 0–14 get gradients in the loop, and slot 19 starts at 0.4 alpha. The same care applies elsewhere. `optionsId` in `CustomViewT1c` ties correct answers to indexes 0, 2 and 3. The heredity view indexes `options[0..3]` by position. The step view's `textId` layout splits into steps, shadows, caption and fingers. So I only change the prefix, never the order or the field name.

Switch statements are one edge case worth checking. `case R.id.categoryBtn1:` needs a compile-time constant. That holds for `R.id` in an application module. If any of these files lives in a library module, `R.id` fields are not final and the switch would have to become if/else. I should check which module each file builds in. Beyond the files I touch, every other reference to `ViewIds` across the project has to go too, including stray imports. A project-wide search for `ViewIds` should come back empty afterwards. I should also confirm that each layout XML declares every id name used, with the exact casing, such as `upperLayOut`.

For verification, a build must compile with no `ViewIds` symbol left. A test should inflate each layout, for example `cbse_g10_s02_l09_t2a` for the heredity view, and assert that every id in `linearid`, `relativeid`, `textid`, `optionsId` and `optionsIds` resolves to a non-null view of the expected type. It should also check that position-dependent behaviour is unchanged: submit (`textid[19]`) starts at alpha 0.4, and tapping `categoryBtn1` still toggles `options[1]`.